The settings screen crashes when no signed-in user is available while the account section is being set up. The profile header is built straight from the current user's id, name and avatar flag, with no check that a user exists. When there is no user, the screen should still open and simply leave the account section unpopulated. The logo handling that follows, which already tolerates missing data, should keep running as before.

Right now the method builds a ProfileHeaderState by calling getUserId(), getFullName() and hasAvatar() on currentUser unconditionally. It then creates an ActionDispatcher2 targeting this fragment, sets the DisposeOnViewTreeLifecycleDestroyed composition strategy on accountScreen, and hands a ProfileComposeContent carrying the avatar loader, router, header and dispatcher to setContent. If currentUser is null, the first dereference throws and the rest of view setup never runs, including the logo request further down. That request already guards against a null user or profile handler and leaves the logo views as they are.

I'll wrap the whole account-screen block, meaning the header, dispatcher, composition strategy and setContent, in a single null check on currentUser. The alternative is building a placeholder header with empty fields. That would render a bogus profile and wire up a dispatcher for a user who isn't there. Skipping the compose setup matches how the logo code treats missing data. The local captures of navigator and accountRouter can stay outside, since they are just field reads. In the null case accountScreen gets no content, which I think is acceptable for an empty state. A test should create the fragment with no current user and assert that view setup finishes without throwing and that the logo path still runs. A second test should confirm that a present user still gets the header built from their id, name, email and avatar flag.